NavigationHelper's driving-action and navigation response builders take their optional conversation data as the wrong type. Callers hold an item-list message rather than conversation params, so these two entry points should accept that message and keep producing the same responses.

Today createResponseForDrivingAction and createNavigationResponse each take an Optional<ConversationParams>. When that optional is empty, they fall back: the driving path wraps createMapsActionResponse(navCommand) via wyg.Z, and the navigation path logs and handles the missing case. The data the callers actually carry is an ItemListMessage, so the signatures don't line up with what is passed in. The fix I want is to change the parameter type to Optional<ItemListMessage> in both methods rather than converting at every call site. The empty-optional checks stay as they are, because isEmpty works the same on either optional.

Anything inside these methods that reads fields from the present value has to be checked against ItemListMessage's accessors, since the old type's getters may not exist on it. The same goes for every caller of either method. Tests should cover both branches of each method: the empty optional still yields the maps action response or the logged fallback, and a populated ItemListMessage gives the same response as before.